When a sampling round brings in only replica samples or only partition samples, neither aggregator is told that sampling has finished. The aggregator that did receive samples should still have its sampling-finish time advanced. That way a one-sided round is not treated as if nothing happened.

Right now the method ingests replica samples through addReplicaSamples and partition samples through addPartitionSamples. It then calls onSamplingFinish(samplingOptions.endMs) on both aggregators, but only when both SampleIngestionResults are non-empty. The comment there even says that a round with only one kind of sample never advances either aggregator. That coupling is the problem. An aggregator that took in real samples is left with a stale sampling-finish time just because the other side was empty or null. The two aggregators keep separate state, so nothing requires them to move in lockstep.

I'll split the condition so each aggregator is notified on the strength of its own result. The partition aggregator gets notified when partitionResults is non-empty, and the replica aggregator when replicaResults is non-empty. Empty or null input still does not advance anything. The returned IngestionPairResult stays the same. A test should cover replica-only, partition-only, both, and neither. It should check that onSamplingFinish reaches only the aggregator that received samples. I should probably also look at whether any callers rely on the two sampling-finish times always matching.